The game's fields that the tests touch have names that say nothing about what they hold. A level record keeps its lock state, best score and best time in three fields named by position. A ball's colour, state, position and direction sit in fields with misleading names such as "id", "x", "lives", "power" and "mark", and a track's node count is called "index". The game code is now getting field names that describe their contents. The play tests, which read and set these fields by name, must use the new names so they keep exercising the same behaviour.

The play tests reach into game objects by string name through GameHarness.member and GameHarness.setMember. They use "first" on a level record to open it. They use "id" on a ball or shot for its colour and "x" for its state, where 16 marks a rolling ball, 11 a vanishing one, and 0, 1 and 2 are kinds the combo test skips. They read "mark" on a shot for its heading after a wall bounce. None of these names say what the field is, so the tests are hard to read and easy to get wrong.

The game classes are getting descriptive field names, and reflective lookups are not checked by the compiler. Once the fields change, every one of these strings fails only at run time, when the member lookup cannot find the field. I have to go through each lookup and map it to its new field. A level record's "first" becomes "status". A ball's "id" becomes "color" and "x" becomes "state". The shot's "mark" becomes "heading".

I could gather the names into constants in GameHarness, or give it typed helpers such as colourOf and stateOf, so the next rename touches one place. That would be a larger reshaping of the harness than this rename needs. The harness already takes plain strings everywhere, so I keep the direct strings and change only their text. The tests then read in the same terms as the game code.

The meaning of the values must not move with the names. The state codes 16, 11, 0, 1 and 2 stay as they are. A status of 1 still opens a record. The heading is still compared against 360 * DEGREE - aim, within 2 * DEGREE. The colour arithmetic modulo 6 in the combo test and the weights check against config stay the same; only the field they read changes. I need to check that no call in this file still uses an old name, since a missed one fails only at run time.

Other tests make the same move. LevelEndTest uses "status", "bestScore" and "bestTime" on level records, and LevelSelectTest and DemoTest use "status". ResourcesTest reads a track's "nodeCount". GameHarness's aiming loop uses "color", "state", "posX" and "posY". Any remaining reflective strings in the project probably need the same check. The existing assertions already fix the behaviour: matches of three or more vanish for points, closing up scores a combo, fed balls take known colours, and the bounce mirrors the heading. If they pass under the new names, the rename changed nothing they observe.